Returning from the image preview to the work order report screen crashes when the preview ends on an image whose grid cell is not laid out, for example when it is scrolled off screen. The return transition should quietly keep its default shared element and never crash.

In the shared element callback, when the preview comes back at a different image, the code looks up the view holder for currentPosition with findViewHolderForAdapterPosition. That call returns null whenever the cell is not laid out. Objects.requireNonNull then throws, which takes the activity down on re-enter. The old comment even puts the burden on the preview to report only positions that exist in this grid. That cannot be promised, because layout state changes while the user pages through images.

The fix is to treat a null holder like a missing add_img view. newSharedElement becomes null, the existing null check skips the remap, and the default mapping stays. I'll apply the same guard in PatrolReportActivity and in both callbacks in WorkOrderHandleActivity, where the rvOrder path dereferenced without any check. The Objects import there becomes unused and goes. This file may still use Objects elsewhere; that still needs a look. A test should re-enter with currentPosition pointing at a cell that is not laid out and expect no crash, with names left unchanged.